Two problems in the section feed adapter. Ad targeting sends the source URLs of the wrong feed items: it should use the leading items up to the ad insertion range, not the trailing ones. And when a section's first page loads with a header, the header is not reliably counted in the reported number of inserted items.

The source URL helper maps feed items to their legacy source URLs and then keeps the last adInsertionRange entries with takeLast. The ad context should reflect the items the ad sits among, which are probably the first ones. Using take keeps the same limit but picks from the start. A test should check that a list longer than the range returns its first entries.

In the insertion path, the cover branch already returns a sum as the branch value: coverInsertionCount plus addItemsFor. The non-cover branch instead bumps toInsert directly with addSectionHeader and returns only addItemsFor. If the branch result is combined into toInsert with something like a compound assignment, the old value may be read before the branch runs, and the header increment would then be overwritten. I still need to confirm that. Either way, the fix is to make the branch return headerCount plus addItemsFor. The header count is zero when items already exist or when the feed is in the home carousel. This keeps both branches consistent and makes the toInsert > 0 check see the header. A test should load an empty, non-carousel section and check that the inserted count includes the header.